Reserving a chronic-prescription pickup saves the local medicine record with the chart number in place of the patient's name. The saved record and its local history show the wrong name. The record should keep the real patient name, and the finish screen should be able to receive a record as a passed argument.

When the record is written, the JSON built for storage puts the value of getChMRNo() under the "chPatName" key. So every saved reservation stores the chart number where the name belongs. Anything that reads the record back gets the chart number from getChPatName(). The fix is to read getChPatName() for that key. A test should reserve a pickup, then load the stored record by its composite key and check that getChPatName() returns the patient's name.

I also want to hand a MedicineRecord to a fragment through a Bundle. For that the class must implement java.io.Serializable. The SharedPreferences handle held in pref is not serializable, so I mark it transient. A record that has been deserialized then has a null pref and works only as a value holder. The code that builds the fragment argument, and the fragment that reads it back, still need checking to make sure they never use pref on a copy that has been round-tripped.